In the balloon reader, a balloon that needs no purchase hides its price and opens no dialog. It still does not look or act like an open balloon, though. It should show its full image with no premium lock, and tapping the image should open the image detail screen the way an open balloon does.

The existing test for this free balloon only checks two things. The price row ll_balloon_price is not shown in vReadingNormal, and CoverFlow.latestDialog() returns nothing. So the case is treated as "no purchase prompt" and nothing more. The cause probably sits in how the reader binds a balloon: it likely still sends this case down a locked or premium path. The iv_lock overlay may stay visible, and the tap on layout_image may go to a purchase flow or do nothing. I still need to check the binding code and make it take the same branch an open balloon takes, not add a separate special case for it.

The test should pin down three things. No shown view has the id iv_lock. Tapping layout_image, done through Shown.tap with a new import, launches ImageDetailActivity. That activity's "image" extra ends with "/images/balloons/1014-place.png", so the full image is passed and not a blurred or preview one.